ChargeSource no longer matches MapUrlProvider, its Kotlin implementation. Its methods have generic names (execute, aggregate, resolveLabel), loose parameter types, and an old address type, so the build breaks and callers cannot tell what each call does. The interface should describe the charge-history operations it actually exposes.

ChargeSource currently declares execute(String, Optional), aggregate(String, ChargeHistoryAggregator) and resolveLabel(EnergyChargeSessionAddress2, long, boolean). MapUrlProvider, in Kotlin, overrides getEnergyChargeSessions, getChargeHistory and getStaticMapUrl. It now takes a paging cursor as Optional<String> where it used to take an Optional<Int> year, and it uses NorleVexEnergyChargeSessionAddress instead of the "2" variant. The interface names and types don't match those overrides, so the interface has to follow the implementation. I'll rename the three methods to match. I'll type the Optional as Optional<String> so Kotlin's Optional<String> override lines up, switch the import to app.norlevex.NorleVexEnergyChargeSessionAddress, and give the parameters meaningful names: vin, pageCursor, aggregator, chargeSessionIndex, useBusinessPoi.

The Object return types stay, because the implementation returns Any flows. I'll say that in the Javadoc so callers know to cast. The Kotlin override still names its aggregator parameter month. Any Java callers of the old names still need a look. A test should check that MapUrlProvider compiles against ChargeSource and that getEnergyChargeSessions passes the cursor through.